Tests that launch the main activity start by clearing what earlier tests left behind, but the shared helper's name says it only deals with an earlier splash. What it clears now probably goes beyond that. HomeReceiverTest should call it under a name that says so.

Both HomeReceiverTest cases set things up the same way. They call ShellTestSupport.agreedEarlier(), then ShellTestSupport.releaseEarlierSplash(). After that they build MainActivity with Robolectric, idle the main looper, and push the activity onto ActivityStack. The first case checks that the home key reports the open function and finishes the stacked activities. The second checks that other system-dialog closings leave those activities open. The helper is being renamed to releaseEarlierPages() in every test that launches the app. That includes MainFragmentTest, KingTestSupport, SdkTestSupport and SplashActivityTest. The new name suggests it now releases more leftover pages than the splash alone. I still need to look at ShellTestSupport to confirm exactly what it does.

Here the change is only the call name, in both tests. I keep agreedEarlier() first and the release call just before building the activity, so the order of setup stays the same. I add no new assertions. Both tests should still pin down their current outcomes: the home key finishes the stacked activities, and other dialog closings leave them alone. If the wider release now also clears pages pushed by earlier tests, these checks only become more reliable.